The callback hooks that comment requests use have been renamed, and CommentFragment still uses the old names. Comment list pages, failures and cancellation checks must keep reaching the fragment, so the comment screen stays usable and no error is lost.

Today CommentFragment answers cancellation through isCanceled, which returns !isAdded(), and binds a comment list page in onResponse after an isAdded guard. The callback interfaces now probably ask for other names. ApiCallback2 and ApiCallback3 both seem to use isCancelled and isRequestCancelled for the cancel check, and onApiFailure, onFailure and onRequestFailed for failures. The list hook becomes onCommentsLoaded, the same name CommentAllReplyFragment now uses for its reply pages. Until the fragment follows, it probably fails to compile or stops getting callbacks.

I could copy the isAdded check and the error handling into every hook. Instead, each cancel name calls isCanceled, and each failure name passes the same code and message to onError. That keeps one place that decides, as the reply fragment already does. Renaming onResponse keeps its body and its early return when the fragment is detached. A test should check three things. Every cancel hook turns true after detach. Every failure hook reaches onError with the code and message unchanged. onCommentsLoaded still returns early when the fragment is not added. The interface declarations and other implementers still need a look.